The splash screen's spinner and progress-indicator code sets visibility with bare numbers (8, 0, 4), so anyone reading it has to rely on a comment to know what they mean. The calls should say plainly which view state each one uses, and behaviour must not change.

In this callback inside DispatchRunnable, the code hides spinKitView, shows materialButton and makes the binding's progressIndicator invisible. It does this by passing raw integers to setVisibility. A comment explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, and that the spinner is taken out of layout while the indicator keeps its space. Those literals are easy to mix up, and that mistake matters here, because GONE and INVISIBLE behave differently in layout.

I'll swap each literal for the matching View constant. The values are the same, so runtime behaviour stays identical. The null check on progressOverlayBinding and the throwUninitializedPropertyAccessException path are untouched. View still needs to be imported in this file if it isn't already, which I should check. The explanatory comment about the numbers then adds little and could be trimmed. A test only needs to confirm the three views end up GONE, VISIBLE and INVISIBLE as before.